When a weight/waist measurement or a sleep entry fails to save, the app shows nothing. The screen just stays as it was, so the user believes the data was stored. A failed save should show a visible error. Users with a German locale should also be able to type decimals with a comma, e.g. "80,5" kg.

Right now AbmessungViewModel and SchlafViewModel only handle the success of the save call. On success they reload the list, and on failure the comment says the state stays unchanged. A 500 from the server is silently swallowed. I'll add an onFailure branch that sets the Fehler UI state with the exception message, falling back to "Speichern fehlgeschlagen". The training and nutrition view models have the same gap and get the same treatment. I'll also fix the quick entry, which currently sets its "geraten" flag whatever the result. Showing Fehler replaces the list, but that is consistent with how load failures already appear. The screens probably map the message to text like "Abmessung konnte nicht gespeichert werden" or "Schlaf-Eintrag konnte nicht gespeichert werden", and that mapping still needs a look.

For the tests, I'll change the existing weight/sleep flows to end with a mocked 500 on the POST, press Speichern, and wait for that error text. The weight input switches to "80,5" so the test pins comma parsing. The request body assertion should still carry the parsed value.